Several validators in the GL operation plugins carry explicit casts on values that already have the target type, such as `(String)` on a `getString` result. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned out without changing any behaviour.

In AutoTransSaveValidator, `leafInType` and `transType` are read with `dataEntity.getDataEntity().getString(...)`, and each result is then cast to `String`. `getString` already returns a `String`, so the cast does nothing. It only adds noise and trips redundant-cast inspections. Dropping the cast leaves the assignment's type and value the same. A null from `getString` stays null, and the later logic on `transType` and `leafInType` is unaffected.

The same pattern turns up in sibling validators and op plugins. Examples are the cast on `getDataEntity()` to `DynamicObject`, the casts on option variable lookups, and the cast on a collection element. I'll remove those together, but only where the source expression's declared type already matches. Where a getter returns `Object` or a raw type, the cast is needed for compilation and has to stay, so I'll check each signature first. No new test is needed. The module compiling cleanly, with the existing validator tests behaving the same, is the check.